The policy transaction coordinator and the classes around it use terse local names like `tk`, `curOwner2`, `h1Coord`, `cs`, `ns`, `og`, `os` and `rs`. These say nothing about what the values hold, which makes the concurrency-heavy code hard to review. Maintainers want these locals and constructor parameters renamed to descriptive names across the coordinator and its collaborators. Behavior must not change in any way, including control flow, CAS semantics and log output.

In `tryInsertClaimTombstone`, the value from `tombstoneKey(txId, key)` is named `tk`. That local drives the `computeIfPresent` insert path and both assignments into `claimTombstones`, in the eviction branch at the 512 bound and in the normal branch. In the retire path after the `pendingPublish.compareAndSet(pending, null)` succeeds, `curOwner2` rereads `pendingOwner` and clears it only if its txId and key match the pending write. I want to rename these to `tombKey` and `ownerAfterRetire` so the intent reads directly. The log message only interpolates `oldest` and `txId`/`rev`, not `tk`, so its text stays the same. I'm not restructuring the logic, for example by merging the two identical `claimTombstones[...] = rev` branches, because this is a pure rename and a refactor there would mix concerns.

The same cleanup goes in the collaborators. The `h1ClearCoord`/`h1Coord` parameters become `coordinator`. That is safe only if every call site passes them positionally, so I'll check for named-argument construction. In the commit block, `og`/`os` become `liveOrphanDropGen`/`swapped`. In the reconciler, `cs`/`ns` become `liveSnap`/`alignedSnap`, `resKP` becomes `revisionSample`, and `rs` becomes `repairTerminal`. The comments that mention the old names get updated too. No new test is needed. The existing tombstone, retire and snapshot CAS tests should pass unchanged, which is what confirms the rename is behavior-neutral.